Opening a dynamic link that is short or incomplete crashes the app. Examples are a link with a single path segment such as /course, a link with no path and no "type" parameter, and ?type=video without a video value. The link handler should open the target screen only when it can find both a key and a value. In every other case it should fall back to the splash screen, as it already does when no link is received. Users should never hit a crash from a malformed link.

Today the listener reads the key from the first path segment when the path is non-empty or the "type" query parameter is empty. It then reads the value from the query parameter of that name, or from the second path segment if that parameter is empty. It indexes `pathSegments` without checking the size. An empty path with no "type" parameter makes `pathSegments.get(0)` throw. A path with one segment and no matching query parameter makes `get(1)` throw. The ?type=video case with no video value also reaches `get(1)` on an empty list. A null key would probably also be a problem for `getQueryParameter`, so that call needs a guard. The splash fallback sits only in the else branch, so a link that takes the first branch but can't be resolved has nowhere to go.

I'll guard both index reads with size checks and let a missing key or value become null. I'll skip the query lookup when the key is null. I'll post the delayed navigation only when a value was found, and return right after posting. The splash start and `finish()` move out of the else so that both the no-link path and the unresolvable-link path fall through to them. I prefer this to catching the exception, because the intent stays explicit. Tests should cover /course/42 going to "course"/"42" and ?type=video&video=7 going to "video"/"7". They should also cover /course, an empty link with no type, and ?type=video with no video value, each of which should go to the splash screen without a crash.